Decoding a downscaled bitmap from a captured photo file opens a file input stream twice and never closes either one. Repeated photo handling therefore leaks file descriptors. Both streams should be closed once decoding finishes, with the decoded results staying the same.

The method in UploudPermissionsActivity decodes a photo in two passes. The first pass sets inJustDecodeBounds to read only the dimensions. The loop then doubles scale while the halved width and height stay at or above IMAGE_MAX_SIZE. The second pass decodes with inSampleSize set to that scale. Each pass builds a new FileInputStream(photoFile) inline and hands it to BitmapFactory.decodeStream, which does not close the stream it is given. Nothing else holds a reference, so the descriptor stays open until the stream is finalized, and taking many photos can exhaust descriptors.

I'll wrap each stream in Kotlin's use so it closes after decoding, even when decodeStream throws. Keeping two separate streams is simpler than sharing one and calling reset, which FileInputStream does not support. The FileNotFoundException catch still covers opening the stream. The return value passes straight out of the use block, so callers still get the bitmap or null as before. A test could decode a large image and check that scale and output dimensions are unchanged and that no stream is left open.